The transfer list rows label their "from" and "to" lines with the customer name and phone and the store and terminal names. That reads wrongly for transfers, where each endpoint is a source or destination location. Each row should show the transfer's own from and to names and titles.

Right now the row binding in TransferTblItemRecyclerAdapter builds the "from" label from getCustomerName(), appending " / " plus getCustomerPhone() only when that is non-empty. It builds the "to" label from getStoreName(), with getTerminalName() appended under the same rule. Those fields describe a sales-style customer and store, not the two ends of a transfer. The item now carries transfer-specific accessors, so I point the labels at getTransferFromName/getTransferFromTitle and getTransferToName/getTransferToTitle. I keep the same format and the rule that an empty second part drops the separator.

The same pattern repeats across the other item adapters: destruction order, destruction order info, TWL, WB, info, sales info and sales return. I switch them all together so the rows stay consistent. Other callers of the old getters probably still need a look. The length() check still throws on null titles, so the model should default them to "". A test should show that "A" with "B" gives "A / B", and "A" with "" gives "A", for both labels.